SongAdapter is hard to read because of its naming. The constructor takes a raw ArrayList and has parameter names that say nothing about their role. The bind and create methods use names like i9, e9, inflate and a ViewGroup called recyclerView that is really the parent. One int is reused to hold whichever view id is being looked up. Anyone reading or changing the adapter has to work out what each name means.

I want the adapter to read clearly, with its behaviour exactly the same: the same rows, clicks, logging and missing-view error message. This matches the same cleanup being done on the sibling adapters and dialogs.

Right now SongAdapter keeps the list it is given and a SongPositionLambda for clicks. onBindViewHolder fetches the SongDatum at the bound position and puts its songName on the TextView in binding.third. It then sets a SongClickListener that holds that position, all inside a try/catch that prints the stack trace. onCreateViewHolder inflates chalisa_list_item, looks up thumb and then title, and wraps them in a JsEngineCallback inside a SongViewHolder. If either view is missing, it throws a NullPointerException that names the id it was looking for.

None of this is broken. The problem is readability. The code uses i9 for a position, i9 again in onCreateViewHolder for a resource id, e9 for the exception, inflate for the item view and recyclerView for the parent. The constructor takes a raw ArrayList with parameter names that don't match the fields they fill. RepeatAdapter is getting the same treatment, so both adapters should end up using the same words: position, parent, itemView, missingId and e.

I'm limiting this to renames plus one type argument. I'll give the constructor ArrayList<SongDatum>, because the songs field is clearly a list of SongDatum. Callers probably already pass that, but I still need to check where the constructor is called. It is tempting to go further, for example by renaming JsEngineCallback or the binding's third field, or by dropping the catch that hides an out-of-range get(). I won't do that here. Those are separate changes with their own reach, and the existing comments describe the catch behaviour as intended. So the catch stays: a bad position still leaves the row's text as it was and sets no new listener.

The cases to keep exact are these. The variable holding the id must still be set to R.id.thumb before the first lookup and to R.id.title before the second. That way the exception names the first view that is missing. The message text "Missing required view with ID: " followed by getResourceName stays the same. The listener still captures the position at bind time. I'll reword the comments that mention i9 so they talk about position and missingId. One of those comments would run past the line width, so I'll wrap it.

Nothing else in the file depends on the local names. The constructor is the only visible signature change, and only in its generic type. A test should bind a list and check that each row shows songName and that a click reports the bound position. It should check that binding a position past the end is logged and not thrown. It should also check that a layout missing title produces a NullPointerException whose message names the title resource.